On the new business screen, deleting one of several dealer or competitor rows scrambles the names the user already typed. Other rows end up holding the wrong text, and so do the saved entries behind them. After a deletion, every remaining dealer and competitor should keep exactly the name that was typed for it, and the blank trailing row should stay blank.

In DistributorAdapter's bind, the field is filled with setText and then a fresh anonymous TextWatcher is attached that writes into that position's data object. The comment says setting the text before attaching the watcher avoids a write-back. That only holds for the new watcher. Watchers from earlier binds are never removed. When a row is deleted and the holders rebind, setText fires the stale watchers, and they copy the new row's name into whatever data objects those holders showed before. I plan to keep a single watcher reference on RoomViewHolder, detach it before setText, and then attach the new one. That keeps the comment's ordering true. Disabling all watchers with a flag during bind would also work, but the listeners would still pile up on every rebind.

The competitor list probably binds the same way, so its adapter needs the same look. The test fills three rows in each list, adding rows through the icon on row 0. It then uses the icon on row 1, which removes that row. It checks that mlistDis and mlistOppone hold entries 0 and 2 in order, and that the trailing empty row stays empty.